The corner fields in CircularCoverView are named leftTopRadians, rightBottomRadians and so on, but they hold corner radii in pixels, not angles. The XML attributes are already called left_top_radius and the rest, so the code and its styleable names disagree, and anyone reading the drawing code could think these are angles. Please give the internal fields and the setter's parameters names that match what they hold. Nothing visible should change. Corners must draw exactly as before, and existing callers of setRadians must keep compiling, because the method name is part of the public API.

The view keeps four private ints, leftTopRadians, leftBottomRadians, rightTopRadians and rightBottomRadians, each defaulting to 30. The constructor overrides them from the styleable attributes CircularCoverView_left_top_radius and the matching ones, using getDimensionPixelSize with the current field as the fallback. setRadians writes all four. Two bitmap builders read them. One draws quarter-circle arcs in bounding squares of side radius times two at each corner. The other draws plain squares of side radius at each corner, in either the shared coverColor or per-corner colors when differenceColor is set. In every use the value is a length in pixels, and the field comment says so too.

The problem is only the name. "Radians" suggests an angle in a file that also passes real angles to drawArc (180, 90, 270, 0 as start angles and 90 as sweep). A reader could easily confuse the two. The attribute names already say "radius", so renaming the fields to leftTopRadius, leftBottomRadius, rightTopRadius and rightBottomRadius brings the Java side in line with the XML side.

I leave the public method name setRadians alone even though it has the same flaw. It is what external callers use, and this change is meant to be internal only. I do rename its four parameters to the radius names. That costs callers nothing, and the parameters then match the fields they set. The parameters shadow the fields, so every assignment in the setter has to keep the this. qualifier. I'll check that each of the four targets the right field, especially since the parameter order is leftTop, rightTop, leftBottom, rightBottom, not the order the fields are declared in. Adding a correctly named setter and deprecating the old one is an option for later, but it would grow the API, which this task doesn't ask for.

Everything else stays as it is. The constructor still uses each field's own default as the fallback, so missing attributes still give 30. The arc and square geometry uses the same expressions with the new names. The colors, the differenceColor branch and the lack of invalidate() in the setters are untouched. The field comment mentions setRadians by name, which stays accurate because the method keeps that name. The Chinese comments beside each draw call describe corners, not the variable, so they need no edit.

The fields are private, so the rename shouldn't reach beyond this file. I'll still search the project for the old identifiers, in case a subclass, reflection, or a leftover reference in docs or samples uses them. The styleable attributes in the resources already use the radius spelling and don't change.

A test should check that behavior is unchanged. Inflate the view with explicit left_top_radius and related attributes, or call setRadians with four distinct values, then check that each corner's cover square and arc land where the matching radius puts them. Distinct values per corner matter most, because they would expose a swapped assignment in the setter, given its unusual parameter order. A second case with no attributes should confirm the 30-pixel defaults still apply.